Cycling backgrounds in the cut-photo screen skips the last one. Each tap of the change-background button should apply the background previewed on it and then preview the next. On the sixth tap the screen instead reapplies the fifth background and the button keeps showing the sixth, so that background can never be chosen. All six should be reachable in order, and the preview should wrap back to the first.

In `changeBG`, while `bgIndex < changeBgArray.length - 1`, the method applies the current entry to `mainRel`, increments `bgIndex`, and shows the new entry on `changeBg`. In the else branch, reached when the index sits on the last entry, it resets `bgIndex` to 0 and then sets the background to the hardcoded `changeBgArray[4]`. It never applies the last entry and never updates the button's image. With six entries, taps one to five apply entries 0 to 4, and the sixth applies entry 4 again, which the doc comment admits. The fix is to make the else branch behave like the normal path: apply `changeBgArray[bgIndex]` before resetting, then reset to 0 and show entry 0 on the button. Using the index rather than a literal also holds if the array length changes. I also correct the doc comment.

The test taps `changeBg` six times and checks two things. The colour of `mainRel`'s background must be the last background, rgb(33, 33, 33). The button's drawable must be the first, rgb(189, 189, 189). I draw each drawable into a 1×1 bitmap and read the pixel, which works for colour drawables without knowing their class. This pins both the applied background and the wrap-around of the preview.